The data-binding classes for screens such as the movie comment answer fragment do not call the ViewDataBinding base constructor or its static bind helper with the argument order it expects. Some also call the helper under an unclear name. The bindings should construct and bind correctly, so these screens compile and inflate again.

In MovieCommentAnswerFragmentBinding the constructor passes (_root, 0, _bindingComponent) to super, and the deprecated static bind calls ViewDataBinding.i(view, R.layout.movie_comment_answer_fragment, component). The base ViewDataBinding takes the component first, then the root view, then the observable-field count. Its static helper is bind, with the component first, then the view, then the layout id. So both calls have to change to (_bindingComponent, _root, 0) and bind(component, view, layoutId). I am keeping the base API and fixing the callers, not adding overloads or a local helper. These classes are thin generated-style bindings and should match the library's real signatures. The count stays 0 because the layout tracks no observable fields.

The same mistake appears in many binding classes. Some call the helper i, and others already call bind but with the wrong argument order. SearchFragment, ImageActivity, HomeFragment, LanguageActivity, InviteActivity, PurchaseActivity, MovieCategoryActivity, AccountFragment, AccountLoginActivity and probably others need the same two fixes. A test should inflate each layout and call the deprecated bind(view, component). It should check that the result has the expected type and that the view fields are populated.